The helpers for dismissing a message popup (force a given popup up, wait until the game has taken it, then tap its single button) exist only inside the extra-jobs test class. Other test classes need the same step. The battle-jobs test does it by hand with a fixed two-frame wait and no check that the popup is actually active, so it can tap too early or tap the wrong popup. The popup-confirm step should live in one shared place, so every test dismisses popups the same reliable way.

Today ExtraJobsTest defines two private-style static helpers named ok. The three-argument form takes the messageBox from gameCanvas and repeatedly resets it and calls setPopup with the wanted id and text until popupId matches, for up to 30 ticks. That loop is there because stage ticks can open their own popups in the meantime. It then calls the two-argument form, which waits up to 100 ticks for gameCanvas.buttonId to equal the id and taps RES.rects[5] offset by 160. BattleJobsTest does the same job by hand. It calls resetPop and setPopup once, runs d.frames(2), then taps. Nothing there confirms the popup survived the ticks or that buttonId was set, so the tap can go to the wrong popup or be lost.

MyGameTest already holds the shared tapRect helper that other test classes call. I'll move both ok overloads there unchanged. Inside MyGameTest the tap can call tapRect directly, without a class prefix. ExtraJobsTest's three call sites (ids 74, 42 and 13) become MyGameTest.ok. In BattleJobsTest the four manual lines become MyGameTest.ok(d, 8, R.string.pop8).

Making a separate helper class would also work, but MyGameTest is already where the shared tap helpers live, so this keeps things in one place. Keeping both overloads matters, because the id-74 case only waits for a popup the game opens itself and does not force it. After the move, the BattleJobsTest assertion that fingerFlag becomes 1 should still pass. The same tap now happens only after buttonId is 8, which makes that test stricter rather than looser. ExtraJobsTest should behave exactly as before.